The "new transaction group" action in the section for rules without a transaction group no longer compiles. TransactionGroupLoaderUtils.createTransactionGroup now takes a list of transaction group entries for its transactions, but this call site still passes an empty list of String. The section should keep working as before. It should create a fresh group with the next indexed description, default affinity and abend details, INHERIT algorithm, LUNAME search, ACTIVE status and no transactions, and assign that group to the rule with a single undoable command.

Today the selection listener in NoTransactionGroupSection builds a new TransactionGroup through TransactionGroupLoaderUtils.createTransactionGroup. The last argument is Collections.<String> emptyList(), which stands for "no transactions". The transaction list parameter of that utility probably now expects TransactionGroupEntry elements instead of plain transaction ids. With explicit type witness String, the call no longer matches and the build breaks here.

The smallest fix is to change the witness to TransactionGroupEntry and import that type. I am keeping the explicit witness instead of dropping it and relying on inference. The code already uses the explicit form, and it makes plain that the list is meant to be empty of entries. The other arguments stay the same: null first, the next indexed description, the default affinity and abend details from WorkloadsModelLoader, INHERIT, LUNAME, ACTIVE, and an empty string. The compound command that adds the group and sets it on the rule is not touched, so one undo still reverts both. Other callers of createTransactionGroup probably need the same update and are worth a look. A test should pin down that triggering the action gives a group with no transactions and the expected defaults, and that a single undo removes the group and clears the rule's reference to it.